The view-based swipe pager has no way to receive the views it should page through. Its adapter always starts from an empty private list, so the pager shows no pages. Callers need to hand their views in when creating the pager so those views actually appear.

Right now ViewSwipeDelegate has a no-argument protected constructor that passes null for the fragment and the listener. createAdapter builds a fresh ViewListAdapter, whose views field is initialised to a new empty ArrayList. Nothing outside the adapter can reach that list, so instantiateItem and the count probably work only over an empty collection. The cause is simply that the views have no path in. I could add a setter or an addView method on the adapter, but the adapter is created lazily in createAdapter. Passing the list through the delegate's constructor and on into the adapter's constructor is simpler, and it lets both fields be final.

The list is shared by reference, not copied. A caller that changes it later changes what the adapter sees, without a notifyDataSetChanged. Any subclasses or callers using the old no-argument constructor will stop compiling and need a look. A test should build the delegate with a list of two views and check that the adapter reports two pages and instantiates the view at each position.